The scrollable text box no longer fits the reworked `Widget` base class, and the build fails. It still uses the old hook names, field names and string-lookup class. It also treats the up/down arrow hints as image ids, when they are actually text strings from the string table. As a result, the control does not load, lay out, paint, reset or stop through the shared scene lifecycle. It should behave like every other widget again. It should size itself from its text up to a maximum box, and show the scroll hints as text above and below the visible lines.

The base class now has a fixed vocabulary. `onEvent` loads resources, `layoutChildren` measures them, `resetChildren` releases them, and `paintSelf` and `paintContent` draw the background and then the text. The background image lives in `dataIndex`, and the node's size is read from `width` and `height` and changed through `setSize`. `ScrollableTextItem` still overrides `applyStyle`, `loadMetrics`, `reset`, `paint`, `paintLines` and `clearState`, and still reads `bgTile`, `boundsWidth` and `boundsHeight` and calls `resize`. Those overrides would never be called by the scene code, and the field names no longer resolve. So the class fails to compile, and even with stubs it would draw nothing of its own.

The subtle part is the naming clash. The class keeps a private `width` and `height` (defaulting to 208) and a public `setSize(w, h)`, and it uses them as the upper bound for the box, not as its current size. With the base now probably exposing `width`, `height` and `setSize` as the real node size, those private fields would shadow the inherited ones. The public `setSize` would also override the base one. `Widget.setText` and `layoutChildren` call `setSize` to record the measured size, so they would silently write the limit instead of the size. I could keep the old names and qualify everything with `super`, but the override problem stays. The clean fix is to call the limit what it is: `maxWidth`, `maxHeight` and `setMaxSize`. That leaves `width`, `height` and `setSize` to the base class.

With that in place, `relayout` reads naturally. If `maxWidth` is not positive, it falls back to 208 by 208. It then sets the width to the maximum, keeping the current height, so the viewport and line breaking use the full width. Next it computes `rowHeight * itemCount`, plus 34 when scrollable, caps that at `maxHeight`, and sets the final size. `setViewport` insets by 6 horizontally and 17 vertically when scrollable or selected, and otherwise uses the whole box. The tiled background and the grid edges iterate over `width` and `height`, and the non-scrollable constructor path clears `dataIndex` to -1 so the tiling is skipped. Whitespace skipping moves to `StringTable.skipWhitespace`, matching the other callers that already use `StringTable`.

The arrow hints are a genuine bug as well as a rename. `getString(2)` and `getString(3)` return strings, but the local was declared `int` and passed to `drawImage`. That is a type error, and those ids mean nothing as image ids anyway. The local becomes a `String`, and the hints are drawn with `drawString`, keeping the same position and anchor 3. Images 59 and 60 really are images and stay on `loadImage`, `imageWidth`, `imageHeight` and `releaseImage`. I should check whether `releaseImage` still exists, since `Widget` and `Menu` use `unloadImage`.

Edge cases: an empty string gives `itemCount` 0, so the height is just the 34 padding or 0. Text longer than `maxHeight` must be capped and rely on scrolling. When scrolling is stopped, `stopChildren` must still zero `scrollDirection` after calling super. The scroll hints appear only when `canScrollUp` or `canScrollDown` holds. The remaining callers of `setSize` on this class need to move to `setMaxSize`, and other subclasses probably need the same hook renames.

A test should check these points. After `relayout` with a small `maxHeight` and long text, `height` equals `maxHeight` and `width` equals `maxWidth`. A short text in a non-scrollable box gets exactly `rowHeight * itemCount`. A zero `maxWidth` falls back to 208. In the scrolled state, the up and down hints are drawn as strings 2 and 3, not as images.